The file picker dialog still relies on an old theme field and an old finish helper that no longer match the base dialog class that sibling pickers now use. It should close cleanly when the chosen folder is writable, already has stored access, or has just been granted access.

Today `onCreateDialog` builds the `PickerBackDialog` from a `theme` field, with mode 0 so that back moves up a directory. Other dialogs in this group already take the style from `getTheme()`, so I will do the same here and leave mode 0 alone. The screen closes itself in two places. One is when `new File(str).canWrite()` is true or `findTreeUri` returns a URI. The other is when request code 812 comes back with result -1, after the success message. Both call `finishWithResult(false, false)`. With both flags false it probably only closes the screen, so the standard `dismiss()` should do the same job. I still need to check whether that helper also fires a callback that some caller depends on.

One edge case worries me. `dismiss()` runs from `onActivityResult`, and if the fragment's state is already saved at that point, `dismissAllowingStateLoss` may be the safer call. A test should check three things. The writable path closes the dialog. A 812 result of -1 shows the success message and then closes. Any other result shows the failure message and leaves the picker open.